The custom toolbar misbehaves in two ways when it is reconfigured. The first right-side icon from a previous state stays visible after the reset. Search text watchers also pile up on the search field, so a single keystroke fires several stale handlers. Each reconfiguration should start clean.

In the reset block that clears leftovers from a previous state, `icRightThird.hide()` is called twice and `icRightFirst` is never hidden. That looks like a copy slip. The fix is to hide `icRightFirst` in the first of those calls, so all three right icons get reset. The second bug is in the search branch. Every time the toolbar is configured with search enabled, a new `SearchTextWatcher` is built from the current `toolbarState` and the binding, and it is added to `searchET`. The old watchers are never removed, so each one keeps acting on outdated state.

I'll keep a reference to the watcher I attach in a nullable field. Before adding a new one, I remove the previous one. I won't clear all listeners, because `EditText` has no public API for that, and tracking my own watcher leaves any listeners attached elsewhere untouched. When search is hidden, the current watcher probably stays attached, which is harmless. A test should configure the toolbar twice and check that one text change triggers one handler, and that `icRightFirst` ends up hidden.